The API request classes and the code that builds and tests them talk to the HTTP and JSON libraries through short names like `p`, `x`, `w`, `k`, `v` and `m`, and methods like `a`, `b`, `i` and `q`. Nobody can tell from reading them what they do, and every new request or test has to repeat that guesswork. I want these request classes, their callers and the tests written against the libraries' real, documented API names. Every request should behave exactly as it does now: same URLs, headers, body, retry settings, parsing rules and error results.

The list request subclasses the library's request type under the name `p`. It keeps a listener typed `x<ArrayList<T>>` and takes an error listener `w`. Its JSON is built from a static `k` instance configured through `r`, with a first call to `a()` and three type adapters for `Date`, `java.sql.Date` and `Time`. It sets a `com.a.a.f(5000, 1, 1.0f)` retry policy. Headers come from `i()` and the body from `q()`, where `gson.a(body)` is turned into bytes. Parsing happens in `a(m response)`, which reads `response.b` as the data and `response.c` as the headers. It returns `v.a(...)` for success or failure, wraps errors as `ac` or `o`, and catches `ae` for JSON syntax problems. None of this reads as what it is, and the sibling single-object request, `ApiRequests` and the tests all share the same vocabulary.

I plan to map each name onto its real Volley or Gson counterpart rather than wrap the unclear names in helpers or aliases. Wrapping would keep two vocabularies alive, while a direct rename makes the code match the libraries' own documentation. The mapping follows from how each name is used. `p` is `Request`, `x` is `Response.Listener`, `w` is `Response.ErrorListener`, `v.a` is `Response.success` or `Response.error`, `m` is `NetworkResponse` with `data` and `headers`, and `j.a` is `HttpHeaderParser.parseCharset` or `parseCacheHeaders`. `ac` is `VolleyError`, `o` is `ParseError` and `f` is `DefaultRetryPolicy`. On the Gson side, `k` is `Gson`, `r` is `GsonBuilder`, the no-argument `a()` is `excludeFieldsWithoutExposeAnnotation`, `b()` is `create`, and `ae` is `JsonSyntaxException`. Any mistake in this mapping would quietly change behaviour, so each one has to fit its call site: the arguments passed, the return type and which exception is caught.

One spot needs care. The list request currently has an override `b(Object)` that casts and calls its own `deliverResponse(ArrayList<T>)`. Once the override is named `deliverResponse(Object)`, both methods share a name. The call `deliverResponse((ArrayList) response)` must resolve to the `ArrayList` overload, which is the more specific one. If it resolved to the `Object` one instead, it would recurse forever. I expect overload resolution to pick the typed method, but a test must confirm that a list actually reaches the listener. The class also keeps extending raw `Request` while the single-object request extends `Request<Object>`. I'll leave that as it is so this stays a pure rename.

The parsing rules themselves stay the same. Empty JSON returns success with null. A `status` other than 1 becomes a `VolleyError` around a rebuilt `NetworkResponse` carrying that status code. Objects with one key, more than three keys, object `data`, array `data` or other `data` keep their current branches. Encoding, JSON syntax and `JSONException` failures all become `ParseError`. The `parseNetworkError` override still just delegates to the superclass.

Other code has to follow. The single-object request gets the same treatment. `ApiRequests` methods switch their return type to `Request` and their parameters to `Response.Listener` and `Response.ErrorListener`. The tests switch their helpers to `Request` and `getBody()` and check errors against `VolleyError` instead of `com.a.a.ac`. Other callers that pass listeners or inspect errors probably need a look as well.

Tests should cover several things. `getBody()` must serialize with the configured Gson, including the `@Expose` exclusion and the date adapters. A non-1 status must arrive at the error listener as a `VolleyError`, and malformed JSON must arrive as a `ParseError`. Each list-parsing branch must deliver the expected elements, and a list must actually reach the success listener, which rules out recursion in the overloaded `deliverResponse`. The retry policy should still show a 5000 ms timeout with one retry.